The session field holding the SOAP method name for the next service call is named as if it were a user token. So calls like setUserToken("GetLaboresAgricolasMaquinaira") mislead anyone reading them. Rename it everywhere so the name says what it holds, with no change in behavior.

In this presenter, search and transferDocument each call session.setUserToken with a service name, such as "GetLaboresAgricolasMaquinaira" or "SetLaboresAgricolasMaquinaria". AppConfig's own doc comment says the getter returns the SOAP method name that the next SoapClient.callService invokes. The field userToken is therefore simply misnamed. That matters because the login code also handles real tokens (appToken, deviceId), and a reader could easily confuse the two. I'll rename the field, getter and setter in AppConfig to soapMethod, getSoapMethod and setSoapMethod. I prefer this to adding a second accessor or keeping an alias, because an alias would leave two names for one value.

Every caller has to move at once, or the build breaks. That includes the presenters, controllers, fragments, activities that use a logger reference, and MasterDataSync, which uses appConfig. The reader of getUserToken, probably inside SoapClient, also needs updating. The string values stay exactly as they are, misspelled "Maquinaira" included, since the server expects them. A test should check that the method name passed to setSoapMethod reaches callService unchanged.